When a gateway changes but its device is not in the device cache, the topology change listener fails with a null dereference and the rest of the changed gateways in that batch are not processed. Such gateways should be skipped so that the remaining gateways still update the topology.

In TEDevChangeNotifyTopoListener, the loop over changedMOs looks up each gateway's device with TEDeviceCache.getInstance().getDevice(changedMO.getDevID().intValue()). It then calls devSysInfoMo.getDevName() straight away to pass the name into notifyTopoUpdateNeNameAndMemo. The comment above the lookup even admits that a null result fails on the next line. The device may not be cached yet, or may already have been evicted. In that case the NPE escapes the loop and every later gateway in the batch loses its topology notification.

The fix is to check for null and continue when the lookup returns nothing. I could fall back to a default name or pass null through, but then the topology would be notified with a wrong or empty name. Skipping leaves the topology as it is for that device, and that seems the more honest result. The comment should be reworded to match. A test should feed a batch where the first gateway's device is not cached. It should check that no exception is thrown and that the later gateways are still notified with their device names and a null memo.